Lottie animation calls in DailySpecialSongActivity and across the app use unclear method names like o000OoO and oo0OoOOO. Nobody can tell what they do. Callers should use the real play and cancel names of LottieAnimationView so the loading animation code is readable and checkable.

In DailySpecialSongActivity, the loading flow shows settingLottie and loadingMask and then starts the animation with settingLottie.o000OoO(). hideLoadingAnimation acts only when settingLottie is VISIBLE. It stops the animation with oo0OoOOO() and then sets both views to GONE. From the pairing with visibility, o000OoO is play and oo0OoOOO is cancel. Other call sites show the same thing: o000OoO comes where a view is shown or an animation is set, and oo0OoOOO comes where a view is hidden, reset or detached. So I map them to playAnimation() and cancelAnimation().

This is a pure rename at the call sites, and behavior should not change. The same rename has to happen everywhere these calls appear: tab adapters, dialogs, refresh headers and footers, and Java consumers. Related calls map too: o0oo0000 becomes addAnimatorListener, oO0o0000 becomes removeAllAnimatorListeners, oOoOo0OO becomes removeAllUpdateListeners, and ooOOoO0O becomes isAnimating. A test should check that showing the loading state starts the animation, and that hiding it cancels the animation and leaves both the mask and settingLottie GONE.